Code that writes length-prefixed strings gets the encoded length from a general string utility class. Encoding-length logic should live with the string encoding code instead, so every packet writer that computes a size prefix uses one shared, clearly named helper.

Here the channel-member packet writes a size byte of 3 plus the encoded length of the member's raw name, obtained from `StringUtil.encodedLength`. It then writes the channel byte, the two-byte index and the name through `writeString`. The comment says the size must stay in step with those writes. Other writers rely on the same kind of count: the private message prefix, the two-string input size and the username padding in the appeal login. So I want them all to share one home for the encoding rules.

I am moving every caller to the codec helper at once rather than leaving a forwarding method in `StringUtil`, so there is only one entry point. The codec's `encodedLength` returns the text length plus one, presumably covering a terminator. I still need to check that this matches what `StringUtil` returned and what `writeString` really emits, or every size prefix shifts. Raw names still come from `getRawName`. A test should pin down, for a given name, that the size byte equals the bytes written after it, and that one-byte prefixes stay in range.